The memory controller that keeps slide bitmaps within budget still goes through the activity's separate slide cache to decide which slides are held and to free them. Slide pictures are now meant to live in one cache owned by the slide view manager, so the controller works against a store that no longer reflects what is actually held. It should consult and release slides through the view manager's cache, so that memory pressure actually frees the pictures the viewer is holding and the two do not disagree.

Right now SlideBitmapStorage asks activity.getSlideCache() everything. When it looks for the farthest cached slide outside the window from firstCachedSlideIndex to lastCachedSlideIndex, it checks isCached and then calls evict on the winner. It calls evict again for slides outside firstSlideIndex..lastSlideIndex when it counts a miss. In the softer path it uses isReleasable to pick the slide farthest from currentSlideIndex. If none is found, it walks from slideCount - 1 down to 0 and calls setReleasable(id, true) on the first match. Pictures are moving into the cache held by getSlideViewManager(), so all of these calls have to point there instead.

The view manager's pictureCache offers isCached and removeCached(id, flag), so I map the old operations onto those two. A hard evict becomes removeCached(id, false). Marking a slide releasable becomes removeCached(id, true). The flag probably separates an immediate drop from a deferred or soft release, and I still need to check what removeCached does with it. There is no separate releasable state to query any more, so the isReleasable tests become isCached. That widens the candidate set: any cached slide can now be picked in that path, not just ones already marked releasable. For the distance-based choice this seems right, since the farthest cached slide is the best thing to let go. I keep the existing index and distance logic as it is and change only the cache it talks to.

Other callers of getSlideCache() probably need the same treatment, or the old cache will go on holding bitmaps nobody frees. A test should fill the view manager's cache and drive memory pressure. It should then check that the farthest slide outside the window is the one removed. The fallback scan should pick the highest-index cached slide. The evict paths should pass false and the release paths should pass true.